In "My rooms" and "My invitations", room countdowns land on the wrong rows. Only rooms that show video get a countdown, but the ticks are applied by position to the full list. So when a room without a countdown comes first, its time is overwritten while the room that should count down stays frozen. With a room an hour away listed above one two minutes away, the hour-away room is updated in place of the other. Each countdown should update only its own room, on both screens, so the times users see match each room.

In the page-load callback, the code builds `list` with every room and `listVideo` with a down time in milliseconds for only the rooms where `isShowVideo()` is true. `PlayDownTimer` is built from `listVideo`, so the `position` it passes to `timeTick` and `onFinish` indexes that filtered list. The single `onDownTimerRun` field, however, calls `roomInfoVOList.get(position)`, which indexes the adapter's list of all shown rows. Whenever a non-video room comes before a video room, the two indexes differ and the wrong room's `setDownTime` is called. The comment about merging into what is already shown suggests `roomInfoVOList` may hold more rows than the current page, which would skew the index further. `InviteActivity` has the same pattern.

My fix is to collect, next to `listVideo`, the `RoomInfoVO` objects that get a timer, in the same order. The callback is then built per load from that list, so `position` resolves to the very object the timer was made for. I could instead store a mapping from timer slot to list index, but an index can go stale when rows are merged or shifted. Holding the object itself avoids that and leaves `PlayDownTimer` untouched. Turning the field into a method that takes the list costs little, since a new timer is created on every load anyway. The UI-thread posting, the truncation to seconds and the pin to zero in `onFinish` all stay as they are.

A test should open both screens with one room an hour out and one two minutes out, the later one listed first. It should wait until the sooner room's down time drops below its first reading. It should also check that the hour-away room still reads well above a few minutes, so a tick landing on it would fail the test.